The test helper that launches a program in a fresh JVM can set the working directory, standard input and -D properties, but not environment variables. Tests that drive programs configured through the environment, such as a data source for embedded SQL runs, can't set them up. I want to pass environment variables per run, and existing callers should keep working unchanged.

Today ProgramRunner.run takes a directory, an input string, a list of -D props and the command. It builds a java command line on the test class path and starts a ProcessBuilder with that directory. The child inherits the test JVM's environment as is, so a test has no way to give it extra variables. Programs that read settings such as the JDBC driver and URL probably need this when they run end to end, so those runs need a way in. I'll add an overload of run that takes a Map of environment variables and puts them into pb.environment() before start, on top of the inherited environment. The old signature will delegate with Map.of(), so current callers don't change. Overriding the environment is easier than packing everything into -D props, because a program might read the real environment.

The edge cases are simple. An empty map leaves the child's environment as it is now. Entries replace inherited values with the same name. Map.of() can't hold null keys or values, so that path can't put nulls in. A test should start a program with a variable set and check that its output or side effect reflects that value. It should also confirm the old overload still runs as before.